The voice room model and UI types still carry the "LantaRen" name, even though the feature is the voice room. Examples are the room user, room info, seat, room implementation, manager, API, view, and the seat-invite binding. The layout this dialog inflates is already named dialog_voice_room_seat_invite. Rename these types so they say "voice room", which makes the code easier to read and search.

The invite-to-seat dialog takes the inviting user as a LantaRenUser and inflates its view through LantaRenSeatInviteBinding. Its getLayout still returns R.layout.dialog_voice_room_seat_invite, and that name already uses the voice room wording. Because the whole project is moving to VoiceRoom type names, this dialog has to move with them. Otherwise it will no longer compile once the model class and binding are renamed. That means switching the constructor parameter type to VoiceRoomUser, the binding field and its inflate call to VoiceRoomSeatInviteBinding, and both imports. The behaviour stays exactly the same.

I'm keeping this to type renames only. The lantaRenUser property and the lantaren package paths keep their names. Renaming those would touch every caller and the package layout, and that belongs in a separate pass. Every other consumer has to change at the same time, including MessageTipEvent, ISeatOperation.onInviteSeat, SeatCommands, SeatLayout and PkRoomManager, so nothing keeps a reference to the old types. A successful full build is the real check. Beyond that, a quick test that the dialog inflates and shows the inviter's avatar would confirm the renamed binding is wired to the right layout.